The delivery basket list fragment drives its pull-to-refresh layout through unclear one-letter calls. No reader can tell what they do without tracing the layout class. The other screens are moving to the refresh library's descriptive method names, and this fragment should read the same way without changing behaviour.

Right now, when return delivery details arrive, the fragment calls U() on the MySmartRefreshLayout found under R.id.smart. On setup it calls k0(false) and e0(false). From how the same calls are used in other screens, U() ends a refresh, k0 toggles pull-to-refresh and e0 toggles load-more. So this fragment probably turns off both gestures and only stops the spinner after a programmatic load. I'll use the library's named methods instead: finishRefresh(), setEnableRefresh(false) and setEnableLoadMore(false). They go in the same order and at the same call sites, so the fragment behaves exactly as before.

I'm keeping the nullable view?.findViewById chain in onReturnDeliveryDetails. The callback can land after the view is gone, and it should not crash then. I won't add a wrapper of my own. Other screens still use P for the refresh listener, so that remains to convert separately. A test should check that the layout starts with refresh and load-more both disabled, and that it stops refreshing once details are delivered.